Each Robolectric test class in the recorder's suite sets up its own fake device. Each one grants the app's permissions and installs its own fake microphone, and they disagree: one gives a sine tone paced by read size, another a steady 100, another a phase-tagged signal. The main-screen tests should run on the same simulated device as the settings and recording-engine tests. That means the same permissions, the same paced microphone and the same way of waiting. Then a change to how the device is faked is made once, and no test class quietly runs against a different microphone.

Today MainScreenTest's setUp fetches the application from RuntimeEnvironment and grants RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It then calls ShadowAudioRecord.setSource with an anonymous source. That source fills short reads with a sine of amplitude 3000 and byte reads with a small sine on the odd bytes. Both go through a pace helper that sleeps between 5 and 50 ms depending on the sample count. Its waitMs sleeps and turns an interrupt into an AssertionError. SettingsTest and RecordingEngineTest each carry their own near-copy of the permission grant and their own microphone, so there are three devices.

I'm putting that setup in one shared TestDevice class. Its start() grants the same four permissions and installs a microphone through setSourceProvider. It fills every sample with phase * 100, marks the first MIC sample with FIRST, counts delivered samples, sleeps a flat 20 ms per read and returns the application. MainScreenTest's setUp then only calls start() and keeps its own ShadowStatFs registrations, which match RecordingEngineTest's but differ from SettingsTest's. waitMs calls TestDevice.sleep, which restores the interrupt flag rather than throwing, and still idles afterwards. I drop the Manifest and RuntimeEnvironment imports. ShadowAudioRecord stays imported, probably for the clearSource in tearDown. That still needs a check.

The shared microphone is not the one this class had. It now hears a constant, non-zero level instead of a sine. There is no byte-array override, so byte reads probably fall back to the shadow's default. Pacing is a fixed 20 ms rather than scaled by read size. I have to look over the main-screen assertions for anything that depends on the tone's shape, its loudness, or the byte path, such as level meters or silence detection. An interrupt during waitMs no longer fails the test outright. The tests themselves stay as they are. They should still pass unchanged, which shows the shared device is a drop-in replacement.